The player controller code still calls its helpers in a Java-style way. The pay dialog is shown by passing the activity in as the first argument, and the cast-screen view is wired through a setter method. Several of these helpers are now Kotlin extensions or Kotlin properties. This full-screen VOD controller needs to use them in that idiomatic form so it keeps compiling and reads the same as the sibling controllers.

In the full-screen VOD controller, a tap on a paid broadcast switches the player to WINDOW mode. It then calls showLivePayDialog with the FragmentActivity as the first argument. When the result reports a payment or a non-zero bet count, it asks BaseVodRoomActivity to requestRoomInfo. Separately, setCallback passes the callback to CastFullScreenControllerView through setControllerCallback. The shared helpers (pay dialog, praise, seat and share pop windows) are being turned into extensions on the activity, and the cast view's callback becomes a Kotlin property. Once that happens, these call sites have to use receiver syntax and property assignment. The fix is to cast the context and call the dialog on it with the same price, type 1, and id arguments. The callback is simply assigned.

Behaviour should not change: the same arguments, the same callback condition, and the same null fallbacks to 0. The sibling full-screen, window and portrait controllers need the same treatment. A check should confirm that the dialog still opens and that a payment still triggers requestRoomInfo. It should also confirm that the cast view receives the callback.